The customer-call and order-line lists in this adapter have several display faults. The app crashes when a call has no status, or a status with no description, both when the row is drawn and when the user types into the search filter. Order-line rows show the name where the order number belongs and the order number where the name belongs. The background loop for the selected row also keeps running after it has found the selected position. Rows should render without crashing when status data is incomplete, search should skip such calls without crashing, and order-line fields should appear in their proper places.

In the call row binding, `callStatus.setText(customerCall.getStatus().getDescription())` dereferences the status without any check. The other fields next to it, such as call ID, description and sold-to BP, already fall back to an empty string when their values are null. A call that comes back with no status object therefore throws as the list draws. The filter has a related hole. It checks `getStatus() != null` but then calls `getDescription().toLowerCase()` straight away, so a status whose description is null throws while the user types. I'll guard the row with a conditional that needs both the status and its description to be non-null and otherwise shows "". I'll add the description null check to the filter's last condition so such calls simply don't match on status. I'm keeping the existing `?:` style rather than adding a helper, so the change stays small and consistent with the neighbouring lines.

In the order-line binding, `lineNumber` is given `name` and `lineDesc` is given `orderNumber`. The field names make it clear these are swapped, so I'll assign `orderNumber` to `lineNumber` and `name` to `lineDesc`. I'll leave the status assignment and the switch above it alone.

The selection-highlight loop walks every index up to `getCount()` and colours `convertView` Graphite2 when `position == i`, otherwise white. Because it writes to the same view on every pass, the final colour depends on the last index it visits. For any position other than the last, a later pass probably overwrites the highlight with white. Breaking out once the match is found keeps the Graphite2 colour. A non-matching position still ends up white.

Tests should cover a call with a null status and one with a null description, for both binding and filtering. They should also check the order-line field placement and that a selected non-last row stays highlighted.